When two upgrade parts are compared, each part is rebuilt from its own id rather than from the catalog part it is based on. The comparison can then score the wrong part or fail. Comparisons should score the actual catalog part and compile against the current upgrade-type API.

Right now compareParts rebuilds both parts with PartFactory.createPart, passing car.getId() and their.getId() together with the upgrade type. That id is probably the per-item id, not the catalog id the factory looks parts up by. So the rebuilt carPart and otherPart can carry the wrong weight and control values, or even come back as a subclass that the per-type case cannot cast. The local upgradeType is also declared as PartType, but getUpgradeType probably returns TuningPart now, so that declaration needs to match. I am keeping the rebuild rather than scoring the passed-in objects directly, because the comment says the per-type cases rely on the factory's subclass. The fix is to rebuild from getBaseId() and type the local as TuningPart.

The early return of 0 for mismatched types stays as it is, and it still runs after both rebuilds. Other callers of createPart, such as ItemFactory, should get a look for the same id mix-up. A test should take two same-type parts whose item ids differ from their base ids and check that the scores come from the catalog parts without a ClassCastException. It should also check that parts of different types still compare as 0.